The double-eyelid pattern adapter no longer fits the shared pattern-adapter code and the Rx API it uses, so it is out of step with the eyelash and contour panels being updated alongside it. Today its refresh chain calls methods with unclear names, its pattern entries are created against the SKU metadata, and the selected trigger is read from the pattern id. The double-eyelid list should refresh reliably after background loading, tie its patterns to the perfect metadata, and report the selected pattern by its guid, as the other panels do.

Right now the adapter builds its list with `Single.fromCallable` running `buildItems` on the background scheduler and observing on the main thread. The chain then calls `.b(...)` and `.a(...)`, whose names are unclear. What they are meant to do is plain: run `updateItems(newItems)` once the chain ends, and subscribe with `RxUtils.defaultObserver()`. So I will use `doFinally` and `subscribe`. `doFinally` fits because `buildItems` is declared to throw, and the list still has to be handed to `updateItems` when it does. An error should not leave the adapter stale.

`buildItems` adds a selectable item only for triggers where `PanelDataCenter.isPatternAvailable` is true. Each `PatternHolder` currently gets `SkuManager2.SKU_METADATA`. These patterns belong to the perfect metadata, so they should get `PERFECT_METADATA`. The trigger getter loops over the selected positions and reads `getPatternId()`. It should return `getGuid()`, to match how the contour panel reads `patternItem.getGuid()`.

The adapter is single-select. I will derive the position list locally: a singleton of `getSelectedPosition()` when `hasSelection()` is true, and an empty list otherwise. With no selection the getter still returns null.

`onBindViewHolder` also calls `holder.setTrigger(getItem4(position).getItem())`. The eyelash adapter sets its trigger from `getTrigger()` on its own item type, but `SelectablePatternItem` probably has no equivalent. So I will leave the bind to the base class. I still need to check that nothing else relies on the holder's trigger for double eyelid.

Tests should pin down four things. With no selection the getter returns null. With a selection it returns that item's guid. Unavailable triggers are skipped. `updateItems` runs even when building the list fails.